The screen tests share seeded accounts and interfere with each other. The SMS-code login test uses the guide's number, 13900000002, which other tests also log in as. It should run against its own seeded user so its captcha and resulting session can't be confused by other tests.

Today smsCodeLogsTheUserIn types 13900000002, waits until ApiServer.issuedCaptcha for that number is non-null, enters that code and expects user id 2002. That number is the guide that ScheduleListActivityTest logs in through ScreenTests.login, which right now also goes through captcha login for it. So a captcha for 13900000002 may already exist when this test starts. The await could then end at once on a stale code, and the test would depend on run order. I am also moving ScreenTests.login to password login with 123456, and having it and Screens.login log out first so a leftover session cannot end their wait early.

With those helpers changed, I point this test at the other seeded number, 13900000001, and expect id 2001. That keeps the captcha flow isolated from the guide account. Switching to 13900000001 assumes the seed maps that number to user id 2001, which I should confirm. The test should still check that the activity finishes, that the session's user id matches, and that the result code stays 157.